WifiP2pControl keeps per-service lists of app IDs in ConcurrentHashMaps, but the lists themselves are plain lists. They are modified and iterated from different threads: apps register and unregister while WiFi P2P connection callbacks walk the lists. This can corrupt a list, lose entries, or throw ConcurrentModificationException during a callback. The bookkeeping of which apps are connecting or connected to a service needs to stay consistent under concurrent use. The check-then-act rules, such as no duplicate app IDs and no empty service keys, must hold reliably.

The maps are ConcurrentHashMap, so individual map operations are atomic. The values are ArrayLists, though, and addWifiP2PInfo and removeWifiP2PInfo each run a sequence of steps. They check containsKey, get the list, test or modify it, then put or remove the key. Two threads registering for the same service can both see the key as missing, and one list overwrites the other. One thread can remove the key as its list becomes empty while another appends to that same list. The callback path also builds connectedList and iterates over `list` with a for-each. If a registration lands mid-iteration, an ArrayList throws.

I am making both helpers synchronized so each check-then-act sequence runs atomically with respect to the other. That protects the "no duplicates" and "present key means at least one app" invariants stated in their comments. I am also switching the list type to CopyOnWriteArrayList, both for new service lists and for connectedList. Iteration then works on a snapshot and cannot throw, even though the callback loop itself does not take the lock. Copy-on-write cost is fine here because each list holds a handful of app IDs and writes are rare. Another option is to synchronize the callback method too, but that would hold the lock while invoking listener callbacks, which risks deadlock.

Places that mutate the maps directly still need a look, for example appWifiP2PConnectingMap.remove(service) in the callback. Those calls bypass the synchronized helpers and could still race with them. A test should hammer add and remove for the same service from several threads while firing callbacks. It should assert that no exception is thrown, that no duplicate IDs appear, and that no empty list is left under a key.